The outcome button composable in OutcomeComposables lays out its label and odds texts through a home-grown bevel-shape state type with its own anchors and a static constrainAs helper. It also publishes its layout measurer under a private semantics key that layout tooling does not recognise. The neighbouring composable in MajorityPassInitializedComponents is being moved to the standard constraintlayout-compose scope and references, so this one should do the same. Layout behaviour must stay unchanged, including the spread-inside chain for the BIG_2LINES size, and tooling should be able to find the measurer under the library's design-info key.

Today the button's layout remembers a BevelShapeState through the usual rememberedValue and updateRememberedValue slot pattern. On each content pass it saves helpersHashCode as previousHash, resets that hash and nextRefIndex so createRef starts again from zero, and lazily creates a ShapeSlot inner object. It then creates three ConstraintAnchor refs: bevel, label and odds. Only when the model's size is BIG_2LINES does it build a spread-inside chain over the label and odds anchors, using helperId. The label and odds modifiers come from a static BevelShapeState.constrainAs(anchor, scope). Separately, the semantics lambda attaches the measurer under MeasurerSemantics.measurerKey, a SemanticsKey.

The need is for consistency and interoperability. This state type duplicates what the library's ConstraintLayoutScope already provides: refs, a references holder, helper hashing and constrainAs. The other composable is already switching to that scope, and keeping a parallel type means two sets of layout semantics to maintain. The private measurer key also means design tooling cannot discover the measurer. The library exposes its design-info key through ToolingUtilsKt, and the other file is adopting it too.

I am taking the straight swap. I will remember a ConstraintLayoutScope, type the slot and the local state as that scope, and create the holder as state.new ConstrainedLayoutReferences(). The refs become ConstrainedLayoutReference, including the two-element array passed into the chain. Because the library's constrainAs is an instance extension on Modifier, the static call becomes state.constrainAs(Modifier.Companion, anchor, scope) for both texts. I considered adapting BevelShapeState to wrap the library scope, but that would keep the indirection I want gone, and it would leave this file out of step with MajorityPassInitializedComponents. For semantics, I will fetch the key from ToolingUtilsKt.getDesignInfoDataKey() and type it as SemanticsPropertyKey, which means adding imports for ToolingUtilsKt and SemanticsPropertyKey.

The remaining pieces need a careful look. The code still reads and writes state.shapeSlot, helpersHashCode, nextRefIndex and helperId on the scope. I need to confirm that those members exist under these names on the scope type I am using, or the holder field may need renaming, as it is called references in the other file. The receiver call a(measurerKey, layoutMeasurer) is kept. Its name is unclear, and I should check that it accepts a SemanticsPropertyKey, since the other file calls set on its receiver instead. The remember keys for the label and odds constraint lambdas depend on composerImpl.changed(labelAnchor), so equality of the new reference type matters for recomposition skipping.

Edge cases centre on the chain hash. For sizes other than BIG_2LINES the hash stays 0 after the reset. A switch into or out of BIG_2LINES should still change the hash and trigger the comparison at the end of the pass, and that must hold with the library scope exactly as before. The nextRefIndex reset matters too: if refs were not reused from index zero, each recomposition would allocate fresh references and break the remembered constraint lambdas.

A test should render the button in each size and check the following. The label and odds are positioned as before, and in BIG_2LINES they form a spread-inside chain. Toggling the size across BIG_2LINES causes a relayout, while recomposing at a fixed size does not churn references. A semantics query on the layout node finds the measurer under the design-info key rather than the old private one.